The generated view-binding classes for the main screen and other layouts look up child views through a helper whose name, `a_2.a`, is unclear. Some classes use a different helper, `ViewFinder.findChildViewById`. Readers cannot tell from the call what the lookup does, and having two helpers for one job makes the binding code inconsistent and harder to maintain. All bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, a null result still reports the missing id, and the lookup order stays as it is.

Right now `MainScreenBinding`'s bind logic walks a labelled `missingId` block. For each resource id it calls `a_2.a(rootView, id)`, casts the result to the expected type (LinearLayout, ConstraintLayout, ImageView, Guideline, ProgressBar, TextView) and breaks out on null. The ids run from `BookMark` through the guidelines (`gh008` … `gl94`), `horizontalProgressBar`, `percentage`, `preminium`, `setting` and `surahName`, ending with `txt`. The root itself is cast directly to ConstraintLayout as `main`. The only thing wrong is the lookup helper. `a_2.a` says nothing about what it does, and other bindings such as `ActivityPurchaseBinding` reach the same result through `util.ViewFinder`.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. It is what generated view-binding code normally calls. Switching every call site to it makes the intent obvious and gives all binding classes one shared helper. I prefer this to renaming `a_2` or standardising on `util.ViewFinder`, because those would keep a project-local copy of library behaviour that someone has to maintain. I still need to confirm that the viewbinding artifact is on the module's classpath. If the build uses `viewBinding` it probably is, but I'll check the Gradle dependencies before relying on it.

The edit is mechanical. I swap the import line and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays exactly as it is. The `id` assignments, the casts and the `break missingId` on null keep their order. That order matters because, as the comments note, when several ids are missing only the first in order is reported. I also have to leave the `gh25`/`gh025` pair and the guideline checks alone, since a missing guideline still fails the whole binding.

I need to check edge cases around behavioural equivalence. The old helper and the new one should both return null when no child with that id exists. I should look at what `a_2.a` actually does, in case it ever threw instead of returning null or searched differently (for example, excluding the root). If they differ, the swap could change which bindings fail. A wrongly typed view still fails on the cast with a ClassCastException instead of breaking out, just as before.

Other files need the same treatment: `ListLanguageBinding`, `KalmaDetailActivityBinding`, `ItemRamadanDayBinding` and `ActivityPurchaseBinding`, plus the remaining binding classes that import `D0.a_2` or `util.ViewFinder`. Once nothing references them, I can consider whether those helpers can go. That needs a project-wide search first, since non-binding code might also call them.

A test should inflate the main screen layout and bind it, asserting that fields such as `BookMark`, `horizontalProgressBar` and `txt` are non-null and that `main` is the root. A second test should bind a view tree missing one id, say `gh25`, and confirm the thrown error names that id. With two ids missing, it should confirm the error names the earlier one in lookup order. The same pattern applied to one of the other bindings would show that the sweep is consistent.